The game-speed presets (slow, medium, fast) are written as bare millisecond numbers in the action handler, and the menu code repeats the same thresholds. If one copy changes, the selected speed and the highlighted menu item can disagree. The speeds should be defined once and shared.

Right now the action handler in SokobanGuiWindow calls theUI.setGameSpeed with literal values: 400 for slow, 150 for medium and 5 for fast. MenuWindow.updateSelectedSleepTime uses 5 and 150 again as the upper bounds for fast and medium. So the mapping only works because the two files happen to agree. I want named timeout constants on GUI and I will use them in both places. Because of the comparisons, the fast and medium values double as the range limits in MenuWindow, so they must stay ordered, with fast below medium. Slow needs no bound of its own; it is whatever exceeds medium. The constants must keep the same values so behaviour does not change.

MenuWindow's solver-timeout checks have the same problem, so I am also giving those names. The members they use, such as TWENTYFIVESECS and INFINITY, probably need a look to confirm they resolve to 25, 60, 300, 1200 and -1. The solver-timeout branches of this handler still need a check too. A test should choose each speed action and check two things: that setGameSpeed receives the constant, and that updateSelectedSleepTime highlights the matching item at the boundary values.